Helpers like getErrorMessage and showFragmentSnackbar, and store helpers like isLoading, errorOrNull, storeDelegate and subscribe, are imported from scattered packages across feature screens. This screen should use the consolidated locations so the duplicate helper packages can go and every screen shares one set of utilities.

This announcement list fragment takes getErrorMessage and showFragmentSnackbar from an extensions package. It takes errorOrNull, isLoading, storeDelegate and subscribe from a tea package, even though its Store type already comes from app.lifecycle3. Other screens pull the same-named helpers from uiutils, messages, common or com.priravik.tea. So there are several copies of one API spread over many packages. The shared versions probably live in app.context for UI helpers and app.lifecycle3 for store helpers.

I only need to repoint the imports. No call site should change, as long as the consolidated functions keep the same names and signatures. That is worth checking, especially for subscribe and storeDelegate. Some other screens keep a few leftovers, such as tea.error and com.priravik.tea.isVisible. This file needs none of those. A compile of the module is the real test, and the screen's loading and error states should still show as before.